In ProfileFragment, a few local names are cryptic or misleading. In gotoSignIn the intent is held in a variable named `int`, which reads like a type. In promptEditNameDialog the dialog lambda parameter is just `o`. These should get descriptive names so the code reads clearly, with no change in behaviour.

Right now gotoSignIn builds an Intent for GoogleSignInActivity and stores it in a local called `int`. It attaches a Bundle carrying 9002 under the "sing in key flag" key and starts the activity. `int` looks like the Kotlin type `Int` and hides what the value is, so I'll call it `intent`. In promptEditNameDialog, the setNegativeButton lambda for R.string.OK takes a parameter `o` and dismisses it. Naming that parameter `dialog` makes the dismiss call obvious. This goes with similar renames elsewhere, such as `ft` to `songList`, `f` to `angle` and `r` to `result`.

This is purely a naming change. The bundle key stays as it is, odd spelling included, because the sign-in activity probably reads that exact string. The value 9002 and the early return also stay the same. Nothing outside these scopes refers to the locals, so there are no other call sites. Compiling is the main check, plus confirming that sign-in still launches and that the notice dialog still dismisses on OK.